The icon lookup by flag in the abstract theme class switches over bare integers such as 1, 16, 48, 80, 102 and 274. Nobody can tell from the code which flag means calendar digits, which means weather icons and which means big-folder foregrounds without checking the shared flag definitions. Callers pass those named flags, so this method can silently drift from them. Please make the lookup refer to the same named flag definitions that callers use. Every flag must still return exactly the icon it returns today, including the switch-wallpaper fallback and the XOS/HiOS sort icon choice.

Today `getIconByFlag(int flag)` in `AbsXTheme` is one long switch of numeric cases. Each case maps to a resource name through `getIconByName(null, ...)`: calendar backgrounds and digits, clock and camera parts, HiOS launcher and cleaner icons, a large block of weather icons, search icons, wallpaper-switch icons, four big-folder foreground names and the A–Z sort icon. The numbers have gaps, for example nothing at 88, 90 to 95 or 132 to 133. Without names, a reader can't tell whether a gap is deliberate or a typo.

The cause is that the contract between the plugin and its callers is expressed twice. The callers use named constants in the plugin package's flag definitions, probably `XThemeFlag` in `com.transsion.uiengine.theme.plugin`. This method repeats the raw values by hand. If a constant is ever renumbered, or a new flag is added next to an existing value, this switch keeps compiling and quietly returns the wrong bitmap or falls through. So I want every case label to be the named constant, with an import of that class.

I'm choosing this over the other paths the code suggests. One is adding comments beside each literal, but comments rot just like the numbers. Another is a lookup table from flag to resource name. That would be tidier, but two cases carry real logic. `FLAG_XOS_WP_SWITCH_ICON` falls back to the host app's bundled drawable through `mContext.getResources()` and `XBitmapUtils.getOriginalImage` when the theme has no `xos_new_switch_wp`. `FLAG_AZ_ICON` branches on `ProductConfig.isXOS()`. A table would either special-case those or change their structure. Swapping only the labels keeps every body exactly as it is and makes the change easy to review.

The constraint to check is that Java switch labels must be compile-time constants. Each `XThemeFlag` field I reference has to be `static final` with a constant initializer. Two of them must never share a value, or the switch fails to compile, and that is actually a useful guard. More importantly, each constant must equal the literal it replaces. I need to go through the definitions one by one: calendar in/out and digits 0–9, clock, camera background and rotate, the HiOS entries, every weather entry including the moon variants, the two search icons, the two wallpaper-switch flags, the four big-folder flags and the AZ flag. A single mismatch would reroute a real caller. If the class lacks a name for any value used here, I'd have to add it there, but I expect all of them exist already.

Behaviour otherwise stays put. The resource name strings are unchanged, including the odd spelling "ic_widget_rain_snow_maixed". The null-`mContext` path for the wallpaper-switch flag still returns the null icon, as its comment says. The AZ branch still calls `ProductConfig.isHiOS()` and ignores the result. That looks questionable, but it is out of scope for a pure naming change, and I won't touch it here. Whatever the default branch does stays as it is. No other file needs editing if the constants already exist.

A test should pin down the mapping rather than the names. For each named flag, `getIconByFlag` on a stub theme should ask `getIconByName` for the expected resource string. A simple assertion should also check that each constant still holds the value callers have always passed. The wallpaper-switch fallback needs cases with and without a theme icon and with a null context. The AZ flag should be checked under both XOS and non-XOS product configs.